The output-tree assembler test has its own loop that turns matched parse scenarios into a list of token counts, and ParserFactoryTest already has the same logic in a private helper. Remove the duplicate so both tests share one way of extracting consumed-token counts.

In OutputTreeAssemblerTest, the helper that runs a greedy repetition over the scenarios "a b" and "c" collects the result by hand. It builds a fresh ArrayList and walks the matched list. For each entry it casts to ParseScenario and boxes getNumberOfTokensConsumed() into an Integer. ParserFactoryTest has a private static tokensConsumed(List) that does exactly this. The duplication exists only because that helper is private.

I would rather widen tokensConsumed to public and static-import it, which this test already does for scenario, than copy it or move it into a new utility class. That is the smallest change and keeps one definition. Widening the helper is the only edit needed in ParserFactoryTest. Once the loop goes, the ArrayList and ParseScenario imports in this file may be unused, so they probably need checking. Behaviour should stay identical: the list of counts comes back in the same order. The existing assertions on those counts are the test that pins this down.